Several names in CameraTarget say the wrong thing. `updateMusic` reloads the region or redraws the minimap on a level change and has nothing to do with music. `cameraOffsetY` is really the hint arrow's X tile offset. The region's X centre is read through a field called `minimapLevel`. These names mislead anyone tracing level changes or hint arrows, and they should describe what the code does.

The function in CameraTarget runs after the local player is placed or the player list is rebuilt. In high detail mode, when SceneLoadState.currentLevel differs from the player's level, it calls SceneLoadState.loadRegion. Otherwise it redraws only the minimap, once per change of plane from SceneBaseZ.lastPlane. Nothing in it touches music, so I am renaming it handleLevelChange and updating its callers in IncomingPacketDispatcher. The field cameraOffsetY is set to 64 in the hint-arrow packet case and added to the hint arrow's X projection in MenuTargetArrow. Next to hintArrowTileYOffset it is clearly hintArrowTileXOffset.

MinimapLevel.minimapLevel is compared against constructX and assigned constructX in loadRegion, and -1 marks that no region is loaded yet. So it holds the region's X centre and pairs with SceneBaseZ.localRegionCenterZ, and localRegionCenterX is the fitting name. That rename reaches loadRegion, the reset in LoginScreen that sets gameState to 30, and the argument passed here. These are pure renames and behaviour stays the same, so the checks are that everything compiles and the existing tests still pass.